The helper that stores news-subscription codes has an unclear class name, and its methods are single letters (d, f, b). That makes the subscription adapter and its other callers hard to read and review. I want descriptive names, with exactly the same behaviour.

On every bind, the subscription adapter calls k_2.d(JStockDatabaseHelper.getInstance()) to fetch the subscribed codes from the news_notification table and checks whether codeString is among them. When the user likes a code, it calls k_2.f to subscribe it. Neither name says what it does, so the bind and liked logic only makes sense after opening the helper. I plan to rename the class in place to NewsSubscriptions, with getCodes, add and addAll in place of d, f and b. removeCodes is already clear, so it keeps its name. A thin wrapper with good names would leave two ways to do the same thing, so a straight rename is cleaner. I keep the package so imports change as little as possible.

Every caller has to follow: NewsAdapter2, the DB cleanup service, the activity's restore path, UploadNotificationWorker, and the dialog and cleanup tests. addAll's internal call to f also becomes add. Behaviour stays the same, including that adding an already-subscribed code leaves it as it is. The existing tests should keep pinning down subscription lookup and cleanup under the new names.